Several local variables in LeagueController have placeholder names that say nothing about what they hold. There is `outputStream2` next to `outputStream` in the league save path, and `val2` in the band-filling helpers. In the finance dialog, three text columns are called `col1`, `col2` and `col3`. Anyone reading or maintaining the code has to trace each one back to see what it is. I want these locals renamed to describe their roles, in line with the naming clean-up going on elsewhere in the project. Behaviour must not change at all: saved data, cell fills and dialog layout should stay exactly as they are.

Today the save routine wraps a ByteArrayOutputStream in a DataOutputStream named `outputStream2`, passes it to `LeagueCanvas.saveLeague`, writes the resulting bytes to the "WSM" record store, and then resets and closes both streams. The name `outputStream2` suggests a second byte buffer, but it is really the typed writer layered on the first one. Calling it `dataOut` makes that relationship readable. The renamed variable must still be the one passed to `saveLeague` and the one closed at the end, so the byte sequence written to the record store stays identical.

In the band helpers, `fillBand` writes `val` to the first cell and `val + 1` to each interior cell, then `val + 2`, computed as `val2 + 1`, to the last cell. The caller above it follows the same three-part pattern at band level. It uses `val` for the first band, `val + 3` for each of the `count - 2` interior bands, and `val2 + 3` for the last band. In both places `val2` is the value for the interior, so `middle` names it accurately. I keep the `(byte)` casts and the arithmetic exactly as they are. Wrap-around in byte arithmetic should behave the same after the rename, because only the identifier changes. The `length - 2` and `count - 2` bounds also stay as they are, so short bands of one or two cells keep whatever behaviour they have today.

The finance dialog builds three TextViews side by side inside a Rect. The first holds section headings such as INCOME, EXPENSES, REMAINING LOAN, AVAILABLE, WEEKLY BALANCE and CURRENTLY. The second holds line-item labels like TICKETS, ADVERTISING, SALARIES and TOTAL. The third holds the formatted money values. So `headings`, `items` and `amounts` describe what each column holds rather than where it sits. The Rect is sized from `headings.bottom`. `items` gets origin (16, 0), and `amounts` is placed at `maxWidth` with anchor 24 and alignment 8. All three are added to the table in the same order. I have to carry each of these references over faithfully, because swapping one would silently change the layout.

I considered restructuring instead of renaming, for example pulling the dialog columns into a helper or merging the two fill loops. I rejected that because the aim is readability with zero risk, and any restructuring would need its own verification. The same kind of renaming is happening in related classes, such as TextView's paint parameter, Group's invalidate and paint parameters, and the Navigator field. Keeping this file to pure local renames matches that pass.

Nothing outside this file needs to change for these edits, because all the renamed identifiers are method locals. I should still check that no other local in the same scopes already uses `dataOut`, `middle`, `headings`, `items` or `amounts`. The only context I have for each method is the part I'm touching, and a shadowing clash there would either fail to compile or, worse, bind to the wrong variable.

For tests, the most useful guard is a round-trip. Saving a league should produce the same record bytes as before. `fillBand` and its caller should produce identical cell arrays for a few values of `val`, `length` and `count`, including values near the byte boundary. The finance dialog should keep the same column positions and table height. If nothing like that exists, comparing outputs for the same inputs before and after the edit is enough, since any behavioural difference would signal a slip.